The parsing helper in PlantDetailTools that turns values like a power or capacity reading into a number is named as if it returns an integer, but it actually returns a float. The name misleads readers and callers. It should be named for what it returns, with behaviour unchanged.

Today `splitStringToInt` takes a string, splits it on a space, and parses the first token with `Float.valueOf` inside a try block. It starts from 0 and returns a float. In `PlantHomeFragment`, `currentPower` and `totalCalculator` get their values from `bean.getPOWERN()` and `bean.getCAPACITYN()` through this helper. The name suggests whole numbers, which is wrong for fractional kW readings. I could make the method really return an int to match the name, but that would truncate power and capacity values. The better fix is a rename to `splitStringToFloat`, which keeps the parsing exactly as it is.

Because the method is public and static, every caller has to move to the new name. That includes this fragment and `OverviewTest`, and I still need to search the project for any other call sites. The tests should keep pinning the fallbacks: an unparseable value like "n/a kW" and a null input both give 0 under the new name.